The identity input flow is being moved onto a reducer-driven view model, and the applicant form presenter needs to drive its dialogs, loader and input opacity from the saved input state. Today that state has no steps for a cancelled flow, a step that does nothing, an error, loading, or input that is ready with the submit enabled or not. The visa field also holds a bare string, not the visa status model. The state must survive process death, so every new step has to round-trip through a Parcel and come back as the same value.

RealCardIdentityInputState is parceled by hand, and so is each Step subclass. Finished and Completion each have their own creator class, and Completion writes and reads a single int for its flag. The visa field is a NonNullValue<String>, although the purpose model already has a VisaStatus type. With a string, the reducer and the presenter have to map raw text back to a status, and any typo is only found at runtime.

The presenter, ApplicantInfoFormController, needs five more states it can react to: cancelled, no action, show error, show loader, and input ready with an enabled flag. The first four carry no data, so I make them Kotlin objects. The last one holds a Boolean, so it becomes a data class. All of them extend Step and implement Parcelable, like the existing steps. None of them carries a RemoteData, so I expect the ResultStep-based checks such as isResultLoading and isPassCodeRequired to treat them as not loading and not needing a passcode. That is what the presenter expects for these steps.

For the four objects, the simplest thing would be a separate creator class for each, the way FinishedCreator works. That is four nearly identical classes. I would rather add one generic ObjectStepCreator<T : Step> that holds the singleton and returns it. Returning the instance itself, not building a new one, matters: the presenter compares steps with `is` and equality, and a singleton that comes back from a parcel as a different instance would be a subtle bug. Each object writes a placeholder int of 1, and the creator reads that int and discards it. The read has to stay, because the read and write sides must stay in step, or the parcel position drifts for whatever the enclosing state reads next. newArray cannot use arrayOfNulls for a generic T that is not reified, so it builds the array with java.lang.reflect.Array.newInstance on step.javaClass and does an unchecked cast. Because that uses the object's real class, the array's component type is correct. The CREATOR on each object is a @JvmField, which makes it a static field on the class, where the Parcelable machinery looks for it. InputReady writes its flag as 0 or 1, matching how Completion works, but defines its own creator in a companion, where Completion has a separate creator class.

Changing visa to NonNullValue<VisaStatus> touches more than the field declaration. Wherever the state's writeToParcel and the matching read handle visa still needs a look, because a string write will no longer type-check. That code has to write something stable for the status, which probably means its name or an ordinal, and it has to handle a null value. Every place that builds the state with a visa string, such as the reducer, the presenter and the mapping to the save request, needs updating too.

I also need to check how the enclosing state writes the step, whether through writeParcelable with the class name or through a discriminator it keeps itself. If it uses a manual tag, the new steps each need their own tag value, or unparceling will fail when it meets them.

Tests should parcel and unparcel each new object and assert that the result is the very same instance. They should round-trip InputReady with both true and false. They should check that newArray gives back an array of the right length and component type. They should round-trip the whole state with a set VisaStatus and with a null visa, and then read one more value written after the step to prove the placeholder int leaves the parcel aligned.